Moving programs fails unnecessarily when the current user already holds the lock on a program: it is reported as not moved. A program can also be reported as moved even when the file move fails, and the automatic lock created for the move is then left behind. Moving should work for the user's own locked programs. Only programs whose files actually moved should be reported as moved, and a failed move should not leave a stray lock.

Right now any existing `ProgramLock` on the program blocks the move. That includes a lock owned by the current `stimateUser`, so a user who locked a program and then tries to move it gets it back in `getNotMovedItems`. When there is no lock, the code creates an automatic one and adds the item to `getMovedItems` before `configVcsService.moveFile` runs. If the move throws, the item ends up in both lists and the new lock stays in place. I want to treat a lock held by the same user as no obstacle and keep using that lock. I'll create a lock only when none exists, and track whether I created it. I'll add the item to the moved list only after `moveFile` succeeds. On failure I'll delete only the lock I created, through `programLockService.delete`, and clear the lock values on the tree item. A lock the user already had must not be removed.

Equality of `getStimateUser()` with the current user depends on `NamedModel.equals`, which I should check. Tests should cover four cases: a foreign lock gives not moved, an own lock gives moved with the lock kept, no lock with a successful move gives moved plus a new lock, and no lock with a failing move gives not moved only and no lock left behind.